Generating a Vue project fails when the application's resources sit on disk under a path containing spaces or other characters that get percent-encoded in URLs: template files and folders are reported missing or come back empty. Generation should work no matter where the project is located.

Today both the single-template copy and the folder walk turn a classpath resource URL into a File with new File(url.getFile()). getFile() returns the URL's raw path, so a space shows up as %20 and non-ASCII characters appear encoded. The resulting File points at a path that does not exist. For a folder, listFiles() then returns null and the loop probably throws. Spring's ResourceUtils.getFile(URL) goes through the URI and decodes the path properly, and Spring is already at hand, so I prefer it to hand-rolled URLDecoder calls, which would mishandle '+'.

It does not fix the jar case the existing comment describes. For a non-file URL it throws FileNotFoundException instead of silently producing a bogus path, which is clearer. I still need to check that both methods declare or propagate that checked exception. A test should load a template and a folder from a directory whose name contains a space and assert that the contents are copied.